The `subscribeByOwner` callbacks use a different parameter name for the same thing at almost every call site: `onSuccess`/`onFailed`, `success`/`error`, `block`/`errorBlock`, `doOnNext`/`doOnError`. This makes the code hard to read and easy to get wrong. Every caller should use one consistent pair of names for the result and error callbacks, so the API reads the same everywhere.

Right now this fragment passes `onSuccess` and `onFailed` to `subscribeByOwner` in three places: the pay-order path, the `orderPay` retry path, and the path that goes on to the order detail screen. Other callers use `success`/`error`, `block`/`errorBlock` or `doOnNext`/`doOnError`. Some already use `onError`, which shows how uneven the set is. I'm standardising on `onNext`/`onError` because those names match RxJava's own vocabulary. The result callback is also a per-emission handler, and `onNext` says that plainly.

This is a rename only. The callback bodies stay the same: `toPay(it)`, the logging and toast calls, the `UiStatusDimiss` post, and `startWithPopTo`. The catch is that named arguments fail to compile as soon as the extension's parameters are renamed. So every caller in the project has to change together: this fragment, the message-list view models, the settings, recharge, transfer, points and invoice screens, and any others. Call sites that pass the error lambda by position, as the news list does, keep working only if the parameter order is unchanged, so I'll check that. A full build catches most mistakes. A quick manual check of one success path and one failure path confirms the lambdas still land on the right slots.